Entities summoned by some items do not appear where the player is. The eye staff's spawning procedure cuts the player's coordinates down to whole numbers before placing each eye, so eyes snap to a block corner instead of the player's actual position, and at negative coordinates they can land a block off because the cut goes toward zero. Eyes should appear at the player's exact position, keeping their height offsets. The crystal heart's spawning code should be written the same way, so that every place that spawns entities reads alike.

In the eye staff procedure each `EntityEye.EntityCustom` is placed by calling `func_70012_b` (position, then a random yaw times 360F and a pitch of 0) with `(int) x`, `(int) z`, and for most branches `(int)` applied to y or y + 1. Those casts throw away the fractional part of the player's position, so the eye sits on a block corner rather than on the player. Truncation goes toward zero, so for negative coordinates the offset runs the other way, by up to nearly a whole block. The body and legs branches already pass `y + 0.6` and `y + 0.35` without a cast, so their heights are kept but their x and z are still cut. The fix is to pass x, y and z straight through, keeping each branch's height offset as it is.

In the crystal heart procedure, every `EntityCrystalBall.EntityCustom` spawn writes `(double) x`, `(double) (y + 1)`, `(double) z`. Those casts change nothing. Whether x, y and z are ints that widen implicitly or are already doubles, the call gets the same values. I am removing them anyway so that this file matches the eye staff code and shows that no conversion is wanted. All five spawn sites in that file have the same form and change the same way. I am leaving everything else alone: the random yaw, the zero pitch and the `func_72838_d` spawn call.

Other spawning procedures probably use the same cast pattern and still need checking. A test should spawn an eye at a fractional position with a negative x or z, and check that it lands exactly there with the expected y offset for each armor branch. A second test should check that crystal ball placement does not change.